The code that reads the logged-in user's session disagrees on what its fields are called. Some callers use customerId, headImage and backgroundImage, while others already use userCustomerId with headImage and bgImage. The like-avatar click handler in the comment list should read the session by one consistent set of names, like the other listeners, so the project builds and every screen sees the same user data.

In LikeAvatarClickListener, a tap compares the session's customer id with the "UserCustomerId" of the comment at the tapped position in sortedCommentList. If they differ, it opens the other person's profile. If they match, it opens PersonDongTanActivity2 with the user's id, nickName, head image and background image taken from the session. If the session id is null, neither branch runs and nothing opens. The handler still reads customerId, headImage and backgroundImage, but OtherCollectClickListener already reads userCustomerId. Callers disagree on the names, so I settle on userCustomerId, headImg and bgImg everywhere instead of leaving aliases.

This is a pure rename. The null guard, the equals check against "UserCustomerId" and the extra keys "UserCustomerId", "othersName", "headimg" and "bgImg" stay as they are. nickName keeps its name. The same renames go into HeaderClickListener, the two OtherCollect listeners, MyUserInfoFragment and the upload task, including bgImageUrl and ziZhiCount. MyUserInfoFragment now reads headImg where it used headImageUrl, so I still need to check that this gives the avatar the same value. A test should pin down that tapping one's own avatar opens PersonDongTanActivity2 with the session's id and images, and tapping another user's avatar opens their profile.